The credit split screen no longer lines up with the rest of the app. Its helper imports point at the old utils package, it injects through an application accessor that has been renamed, the info menu item is matched against an id from a third-party library's R class instead of the app's own, and it relies on loading-flipper and dialog helper methods that are not the standard ones. The screen should build against the current APIs, and tapping the info item should still trigger the split refresh.

CreditSplitActivity imports ContextHelper and KeyboardUtils from the utils package. Those helpers now live under utils.clock, and the presenter-side file and the gift card screen are moving to the same location. In onCreate the activity injects through getBaseApplication().getAppComponent(), while CreditsActivity, MealtypeActivity and the hybrid fragments are switching to getComponent(), so I follow that here. I keep injection ahead of super.onCreate, as the comment says, so the presenter and navigator are set before base-class setup runs.

The info menu check compares item.getItemId() with com.facebook.R.id.info. That only works if the Facebook resource happens to share an id with the app's menu item. I want the app's own R.id.info, so the click reliably calls presenter.onSplitsChanged() and returns true. I also update the comment above the check so it names R.id.info. The app's menu should define that id; I still need to confirm it does. For the loading state, I call showContent() on the flipper rather than hideLoading(). LoadingViewFlipper is gaining hideLoading() as a thin wrapper around showContent(), so behavior is the same either way, but calling the primary method directly is clearer. showSplitsCleared now calls the standard DialogFragment show(fragmentManager, tag), with the class's simple name as the tag. That is probably safer than depending on a custom showDialog helper the fragment may not keep.

The rest of the activity's logic stays as it is. A test should check three things: selecting the info item calls onSplitsChanged and consumes the event; a loading model flips to the loading view, and a non-loading model flips to content; and showSplitsCleared adds the info dialog under its class-name tag.